The transaction request element implementations still use bare integers for element group types: 103 when the composite is constructed, 105 for the placeholder groups that hold each child, and -1 when createRequestTranInfo asks for a real RequestTranInfo. Each place has a comment explaining what the number means, and the same numbers are repeated across several sibling classes. Readers have to take those comments on trust. I want every use to name the group type it stands for, with behaviour unchanged, so the intent is clear and the classes can't drift apart.

Today the constructor calls super with 103 and appends two placeholder groups, RequestTranInfo and then ACCTINFORQ, each created with type 105 in the package Factory's target namespace. The createElementGroup override checks for the name "RequestTranInfo" and a type other than 105, and only then builds a RequestTranInfoImpl in this element's namespace with no parent. Everything else goes to the superclass. createRequestTranInfo passes -1 so that it reaches this branch. The code works. The problem is that 103, 105 and -1 are opaque, and the doc comment and inline comments repeat the raw numbers to explain them.

ElementGroup already has named constants for these values: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I'll use those, qualified as ElementGroup.X, because the class already refers to ElementGroup in its createElementGroup signature. I'll also reword the comments so they use the names instead of the numbers, so the code and the comments don't disagree. A wrapper enum or local constants would duplicate what ElementGroup provides and add another place where the values could drift.

The mapping has to be exact. 103 is ORDERED_SET, 105 is OCCURRENCE_SEQUENCE and -1 is UNKNOWN. I still need to check that these constants actually have those values in ElementGroup. If UNKNOWN were equal to OCCURRENCE_SEQUENCE, createRequestTranInfo would stop producing a RequestTranInfoImpl and fail on the cast. The null-name and case-sensitivity behaviour stays as it is. The sibling classes, ENROLLTRNRQImpl, CHGUSERINFOTRNRQImpl, ACCTTRNRQImpl and probably others, repeat the same pattern and get the same treatment. I should search the rest of the project for leftover literal 103, 105 or -1 passed as a group type.

A test should pin down the following. A freshly constructed element has two child groups in the order RequestTranInfo then ACCTINFORQ, and both have type OCCURRENCE_SEQUENCE. createRequestTranInfo returns a RequestTranInfoImpl that is installed on the element. createElementGroup("RequestTranInfo", OCCURRENCE_SEQUENCE) still goes to the superclass.